The spam-status lookup step in the Patronus flow is written against cryptic, unreadable type and method names. The class implements an opaque interface through a method called `a`, it logs through `sgq` and `d()`, its builders are `tos` with `r()`, and its futures are typed `sss`. Anyone reading or changing how a number's spam status is queried has to guess what each piece is. The class should read in terms of clear async-function, future, logging and message-builder vocabulary. Its behaviour must not change, and it should match the sibling classes that are being renamed the same way.

GetSpamStatusFunction is the async step that `CheckSpamStatusFunction` chains through `transformAsync`. It takes the looked-up `ProtoMessage`, logs the redacted number, and builds a `SpamEventDetails` query through a builder. It then calls the stub channel and attaches a `SpamResultCallback` before returning the future. Today all of this goes through names like `sqc.a`, `sss`, `sgq`, `LOGGER.d()`, `logger.s`, `tos`, `params.r()`, `Futures2.addCallback` and `srh.INSTANCE`. That makes the code hard to follow, and it falls out of step with the neighbouring classes that are moving to `AsyncFunction.apply`, `ListenableFuture`, `LogBuilder`/`atInfo`, `FutureTransforms` and `DirectExecutor`.

I plan to rename in place and keep every control-flow decision untouched. The class will implement `AsyncFunction` with `apply` returning `ListenableFuture`, and the logger becomes `LogBuilder` from `atInfo()` with `log(...)`. The redaction helper is referred to as `LogUtil.redact`, the builder type becomes `MessageBuilder` with `build()`, and the callback is attached via `FutureTransforms.addCallback` on `DirectExecutor.INSTANCE`. I leave the `X`, `n()`, `l()`, `c`, `b` and `uyw.b` calls alone for now. Renaming them would widen the change without a matching rename elsewhere. The order must stay the same: the callback has to see the raw RPC outcome before `CheckSpamStatusFunction` applies its transform and fallback. The number must still be redacted before logging.

Every caller and implementer of these renamed types, across the project, has to move together. That includes the `transformAsync` call site, other `AsyncFunction` implementers, and the logger and redaction utilities; they probably still need a look. For tests, I want to pin down three things. The returned future is the same one the callback is attached to. The logged number is the redacted form. The built `SpamEventDetails` carries the computed timestamp.